The category pager adapters (coaches, collections, activities, matches, sites) each keep a public list of created motion ids that only ever grows and that nothing uses. Each also carries its own copy of the same containsItem loop. Drop the dead list and have one shared answer for whether a motion id is among the current categories.

CoachCategoriesPagerAdapter appends a motion id to motionIds every time createFragment runs and never removes one. containsItem does not read that list; it walks the current categories and compares getMotion_id to itemId. So the list is write-only state that grows as pages are recreated. Its name also invites someone to treat it as the set of live pages, which it is not. The four sibling adapters have the same list under various names (motionIds, itemIds, loadedMotionIds) and the same hand-written loop. Before deleting the public fields, I still need to check that no other code reads them.

I am putting the loop into a static SportCategoryModel.containsMotion that takes the list and the id. I prefer that to a shared base adapter, because the adapters differ in field names and a static keeps each class's shape intact. The helper compares getMotion_id against a long, as the coach adapter's cast did, so behaviour should stay the same. A test should show it returns true only for an id present in the current list. It should return false for an empty list and false after that category has been removed.